In ServiceConfirm, the method that validates the order form and posts the order is named initImageLoader. It has nothing to do with image loading, so readers are misled and need a comment just to explain it. It should carry a name that says what it does.

Today the click handler's else branch calls initImageLoader. It carries a comment saying it validates the form and posts the order. The method's own javadoc says the same: it checks country, total, name, mobile and QQ in that order, shows a toast for the first missing item, and sends nothing in that case. The name is simply wrong for the behaviour. The same misleading name turns up in other activities too, such as WithdrawDeposit, Welcome and Login, so I'm renaming each one by its real purpose there. I'm not picking a single shared name.

Here I'll call it submitOrder, which fits the validate-then-post flow. I'll update both the declaration and its one call site, plus the inline comment so it names the new method. The method is private, so no outside callers can break. I'll still search the class for any other reference before finishing. Behaviour should not change, so the existing checks and toasts stay as they are. A test only needs to confirm that a missing field still blocks submission.